The search repository reaches the network API by pulling a raw value out of the API client's lazily held service and casting it to ApiService at every call site. The exception and ads-config transforms are likewise reached through an extra instance accessor. This repeats everywhere, hides the real type, and turns a mistake into a runtime cast failure instead of a compile error. The neighbouring data-layer classes are moving to typed, named access to the client, cache and database. The search repository should follow the same pattern so the layer reads consistently. Request contents and results must not change.

Today every method in SearchDataRepository except `searchHotWordNew` builds its request the same way. It takes the API client, reads `service.value`, casts it to ApiService, and then calls `searchBook`, `searchByTags` or `getAuthorOtherBook`. The first search method goes through `remote.client`. The free, hot and completing searches, the tag search and the author lookup all go through `store.api.client`. After the call, each method reads `ExceptionTransform.instance` into a local, composes a SingleStream with `BookDetailHelper.composeSingle`, and wraps the result with a mapper. `searchHotWordNew` reads `AdsConfigTransform.instance` before it calls `AdsConfigTransform.observe("hot_words", ...)`.

The cast is the weak point. The comment above the first call says it throws if the held value is not an ApiService. So the type is only checked at runtime, and the same unchecked expression is copied into six places. The rest of the data layer already uses a typed accessor: BookCatalogCallable, DiscoverChannelListSource, StoreFeaturedIndexSource and BookQueryCallable now write `store.api.client.apiService`. The two transforms are also used directly as objects now, not through `instance`. This file still uses the old shapes. It probably won't compile against the updated ApiClient and transforms until it matches them.

I'll swap each `(… .service.value as ApiService)` for the client's `apiService` property. I'll keep the receiver each method already uses: `remote.client` in the first method and `store.api.client` in the others. I'll drop the redundant parentheses where nothing needs them. I could add a private helper in the repository that returns the service, but that would only hide the same cast inside this file. Leaning on the client's own typed property keeps one definition for the whole layer, and it matches what the other sources already do. For the transforms, I'll refer to `ExceptionTransform` and `AdsConfigTransform` directly. `AdsConfigTransform.observe` is already called on the object, so the `events` local becomes a plain reference to that object.

The behaviour around each call has to stay exactly as it is. The first method still sends a section only when a category is requested. The free and completing searches fall back to `store.cache.getSection()` when `sex` is null and use that section as the single filter entry. The hot search takes the filter from the cached section even when `sex` is given. The tag search passes a null page straight through. The mapper opcodes and mapper objects stay as they are: 27, 29, 28 and 26 for the RxMapperWrapper cases, and 0 and 1 for RxFunctionWrapper. The final `e_2(single, mapper, 2)` construction stays too. The comment about the cast throwing will then describe a cast that no longer exists in that spot, so it probably deserves a second look.

Other places still need attention. The remaining callers of `service.value`, `ExceptionTransform.instance` and `AdsConfigTransform.instance` elsewhere in the project need the same treatment, or the build breaks once those accessors are gone. I should also confirm that `remote` in the first method is the same client instance as `store.api`. If it is, the two receivers behave identically.

A test should pin down the request each method produces. For the free search, a null `sex` with a cached section of 2 should send section 2 and filter [2]. For the hot search, an explicit `sex` should still produce a filter taken from the cache. The first method should send a section only when a category is present, and the tag search should keep a null page. Each method should also reach the matching ApiService endpoint through the typed property, and each should apply the same mapper as before.